When a platform coupon covers a checkout that splits into orders from two stores, cancelling just one of those orders already gives the coupon back, while the other order is still unpaid and still holds it. The coupon should come back only once the last unpaid order using it is cancelled. Also, recharges paid with pay type 5 are not checked with WeChat when their payment status is queried.

When an order becomes invalid, the code counts the member's to-be-paid orders that carry the same platformCouponId and restores the coupon if that count is at most one. The threshold assumes the order being cancelled is still in the count. By this point, though, its status has probably already moved off ORDER_STATUS_TOBEPAID, which I should confirm in the callers. So the count holds only the other unpaid orders. With two split orders, cancelling the first leaves a count of one, and the coupon is restored too early. The fix is to restore only when the count is below one, meaning no other unpaid order holds the coupon. I'll also reword the comment to say the count covers other orders only. The test: check out two orders from different stores with one platform coupon, cancel the first and assert hasNum stays 0, then cancel the second and assert it becomes 1.

Separately, the recharge status query sends pay type 2 to WeChat's order query but skips 5. Type 5 is probably another WeChat channel, so I'll add it to the same branch. That branch compares the pay type code against Order.ORDERSOURCE_WECHAT_SMALL to choose how out_trade_no is set, and I still need to check how code 5 is handled by that comparison.